The plugin permission flow has tests only for the request activity finishing and the service getting its answer. Nothing checks that the permission notification really goes away when it is removed, or how permissions are turned into the readable text shown to the user. A permission should appear under its group's label, and a permission that the system cannot resolve should be left out rather than shown as a raw name or causing a failure. Tests should pin these behaviours down so that a later change cannot quietly break the prompt.

The test class currently drives PermissionsRequestActivity and asserts that the activity is finishing and that the test service was answered. Two other parts of the permission flow have no coverage. The first is the prompt notification. PermissionPrompt.promptAboutPluginPermissions posts it, and PermissionPrompt.removePermissionNotification should clear it. The second is PermissionGroups.describePermissions, which turns a list of permission names into a description.

For the notification, I use Robolectric's shadow of the NotificationManager. I subscribe to the prompt, assert that exactly one notification is present, remove it, and assert that none are left. For the description, I could mock the PackageManager, but the shadow PackageManager already accepts PermissionGroupInfo and PermissionInfo entries, and that is less code. A small private helper registers a group named test.group.<label> with the given flags and a nonLocalizedLabel, together with a permission test.permission.<label> in that group. Because I use nonLocalizedLabel, loading the label needs no resources.

Two cases matter. In the first, a permission in a group flagged 1 (personal) should be described as just the group label, "Place". In the second, the list holds a permission in a group with flags 0 and a permission that was never registered, test.permission.None. The expected result is only "Camera". That pins down that an unresolvable permission is dropped without breaking the result or printing its name, and that a flags-0 group is still described by its label here. I should not read more into the flags than these two assertions show. The test class also needs imports for PermissionGroupInfo, PermissionInfo and PermissionGroups. Other test files are gaining coverage alongside this one, but this class needs only those imports.